The barcode scanning API depends on a set of private wrapper types for the camera, the preview view, the detector, the detected barcode and the result task. It also calls methods whose names say nothing about what they do, which makes the code hard to read, review and upgrade. On top of that, every analysed frame runs through a hand-built vision logging path. The goal is for the scanner to use the public CameraX and ML Kit barcode APIs directly and to drop that per-frame logging. Scripts should see no change: the same results, overlay boxes, permission handling and stop behaviour.

Today analyzeFrame reads the rotation through an unclear getImageInfo().d() call and validates the image with helpers under com.google.android.gms.common.internal whose names say nothing. For YUV frames it rewinds the plane buffers and wraps the frame in a VisionImage. JPEG frames are decoded to a bitmap and rotated, then wrapped with rotation 0. After that comes a long block that looks up a VisionLogger through VisionLoggerRegistry and an InstanceCache. It builds an InputImageInfo from the format, size, an estimated byte length and a timing, and posts a LogEventTask on a background executor at most once every 30 seconds. The result then comes back as a ResultTask whose read failures are caught as TaskExecutionException. Stopping calls cameraProvider.b().

All of these are private wrappers or opaque entry points. None of them serves the script-facing behaviour, and the logging block has nothing to do with scanning. That is why the code is hard to follow. My plan is to switch to the public types rather than rename or wrap the existing ones again. PreviewView and Camera replace CameraPreviewView and BoundCamera. BarcodeScanner replaces BarcodeDetector. ML Kit's common Barcode replaces DetectedBarcode, and its getters are called directly instead of through barcode.source. Task and RuntimeExecutionException replace ResultTask and TaskExecutionException. Preconditions.checkNotNull and checkArgument keep the same messages as before. getRotationDegrees and unbindAll replace the unclear calls.

On input construction I use InputImage.fromMediaImage for YUV and InputImage.fromBitmap with rotation 0 for the decoded JPEG. I drop the logging block entirely, along with startTime, byteArrayLength and the SystemClock and TimeUnit imports. Rebuilding a telemetry path by hand gives the script nothing, and the public library probably handles its own reporting.

Several behaviours must survive the swap. The rotation check still accepts only 0, 90, 180 and 270, and the format check still accepts only 256 and 35. At 90 and 270 the overlay still swaps width and height. YUV planes are still rewound before wrapping. The JPEG path still rejects anything without exactly one plane. In handleScanResult, a result that cannot be read must still be skipped quietly. For a failed Task, getResult throws RuntimeExecutionException, and for an unfinished one it throws IllegalStateException, so catching both keeps the old behaviour. In publishBarcodes, a format of 0 or above 4096 must still end up as 0, and text must still be the raw value. The overlay box must still come from getBoundingBox and must still use min and max after mirroring.

This swap reaches beyond this file. ScanCompleteListener has to implement the public OnCompleteListener over a list of ML Kit barcodes. BarcodeImageAnalyzer has to implement ImageAnalysis.Analyzer with a BarcodeScanner. BarcodeStartTask needs a ListenableFuture of ProcessCameraProvider and the public Preview and CameraSelector builders, with the back lens required. CameraStartTask has to create a PreviewView with ScaleType.FILL_CENTER and use ContextCompat.getMainExecutor. Whatever else still refers to the old wrapper packages needs a look so that nothing keeps pulling them in.

Tests should pin down the following:
- A 90-degree YUV frame gives swapped overlay dimensions and reaches the scanner.
- A JPEG frame is decoded and rotated, then handed over with rotation 0.
- An unsupported rotation or format fails with the same messages as today.
- A failed detection task produces no onScanResult call.
- A successful one produces a single call per frame with the expected format and text entries, and one overlay box per barcode.
- Stopping the scan unbinds every use case and clears the provider and camera fields.